The map test classes keep reimplementing the same plumbing: reading the community as JSON from the server and looking dialogs up in the fragment manager by tag, then casting the result. MapEditHouseHoldActivityTest does both inline even though it already has its own `community(session)` helper. The tests should share this plumbing, so each one reads as the user flow it checks and not as Robolectric bookkeeping.

In MapEditHouseHoldActivityTest, `open()` posts `flagplantinfo.community.read` with id 7201 itself, takes `data`, and puts the string into the `houseData` extra. The class already has a private static `community(AppSession)` that returns a JsonObject, so the read is duplicated. I'll have `open()` pass `community(session).toString()`. I still need to confirm that helper returns the same `data` object for 7201. If it returns something else, the form opens on a different household and the history assertions break.

The history check polls `getSupportFragmentManager().findFragmentByTag(...)` in `waitFor`, then looks the fragment up again and casts it to HouseholdslHistoryLogBottomSheetDialog. Other map tests in the same package already reach dialogs through `dialog(screen, tag)`. So I'll use a generic `MapTaps.dialog(activity, tag)` that infers the return type, and call it both in the wait and in the assignment. That helper still needs to exist, or to be added with a fragment-manager lookup that returns null until the fragment shows up, so `waitFor` keeps working. The assertions stay the same: two entries in `getChangeList()` after `AppSession.idle()`.